The listener that adds request headers to media loads is written against types with unclear names (`q0_2`, `m_2`, `q_2`, `c0_2`) rather than ExoPlayer's public upstream API. The player is moving to the standard ExoPlayer classes, so it cannot register this listener as a transfer listener. The listener should implement ExoPlayer's transfer listener contract and keep its current behaviour: headers from the registered header providers are added to network HTTP requests, in queue order. Custom headers such as auth must keep reaching the server.

Today the class implements `q0_2` and overrides four one-letter methods. Only `c` does any work: it returns early unless the transfer is a network transfer and the source is a `c0_2`. It then reads the URI from `dataSpec.a` and asks each `RequestHeaderProvider` in the queue for headers. Providers that return null are skipped, and the rest are flattened in queue order and applied with `source.g(key, value)`. The other three methods do nothing. Judging by the comments and the call shape, these types are probably ExoPlayer's TransferListener, DataSource, DataSpec and HttpDataSource, with `c` as the initializing callback and `g` as setting a request property. The player setup now builds on `com.google.android.exoplayer2` types, so the listener has to speak that API.

I will switch to `TransferListener`, `DataSource`, `DataSpec` and `HttpDataSource`, and use the named callbacks: `onTransferInitializing`, `onTransferStart`, `onBytesTransferred` and `onTransferEnd`. The URI comes from `dataSpec.uri` and headers go through `setRequestProperty`. I keep the logic as it is rather than redesigning it. Headers must be set at initialization, before the connection opens, and `onTransferStart` would be too late. Later providers still override earlier ones for the same key, because they are applied in order.

Other places that used the unclear types need the same migration. `MediaPlayer2.ArtworkListener` already moves to `Player`. I still need to check where this listener is attached to the data source factory. A test should use a fake `HttpDataSource` and a `DataSpec` to confirm three things: headers are set in queue order, providers returning null add nothing, and non-network or non-HTTP sources are left untouched.